Padding on our Compose screens goes through calls with unclear single-letter names on a class whose name says nothing either. Reading `a_2.k(modifier, 12)` next to `a_2.l(modifier, 10, 8)`, nobody can tell which means "same padding on every side" and which means "horizontal and vertical". That makes every card, row and column in this screen, and the same pattern in the other screens, hard to review or change. I want each padding call to read plainly as padding, and to use one consistent form everywhere. Every spacing value and every layout must stay exactly as it looks now.

Each composable body here builds a padded modifier before setting up its row or column measure policy. For uniform padding it calls `androidx.compose.foundation.layout.a_2.k(modifier, padding)`, for example with 12 or 16. For horizontal and vertical padding it calls `a_2.l(fullWidth, 10, spacing)`. The result feeds straight into the layout node. Neither name says which overload is which, so a reader has to remember that `k` takes one value and `l` takes two.

I plan to send all of these through one named helper, `Paddings.padding`, with overloads that mirror the Compose padding API: one takes a modifier and a single value, the other takes a modifier, a horizontal value and a vertical value. The helper could wrap the existing functions or the real Compose padding functions; either way the calling code reads the same. I will not rename the variables or add comments at each call site. Comments explain one place, but they don't stop the next call from being written with the unclear names. A single entry point fixes every site and keeps the choice in one place.

The argument order is what can go wrong. For the two-value form, the first number must stay horizontal and the second vertical, so `(fullWidth, 10, spacing)` keeps 10 as horizontal and 8 as vertical. Integer literals such as 10 have to widen to float exactly as they do now. Another screen has a different call, `a_2.m(3, 0.0f, 2, companion)`. There the modifier comes last, and the 2 is probably a flags value marking which arguments are defaulted. It should become `padding(companion, 3, 0.0f)`, and I need to confirm that 3 really is the horizontal value before I swap the order.

The same calls appear in many other screen and card classes. All of them must move together so that no call to the old names is left behind. A test should render a padded row with 12 on all sides, and a 10 by 8 row, and check that the measured bounds match the current layout. That pins down both the value and the axis order.